Store subscribers such as SearchLauncher implement an opaque interface, i_2, and receive updates through a method called a(...). That is hard to read, search for and maintain. They should use the named store subscriber interface and its state callback, with behaviour left as it is.

SearchLauncher implements i_2<WebViewState> alongside RequestListener and overrides a(WebViewState). When the result is non-null, that method hands it to the launchAvailability callback if one is set, and only while observeStore is active. The class comment refers to a(WebViewState) as well. Nothing about this is wrong at runtime, but the name i_2 says nothing, and a single-letter override is easy to confuse with the other a(...) calls on the store. I am switching to org.rekotlin.StoreSubscriber and renaming the override to newState. Probably i_2 is this same interface under an unclear name. I am renaming rather than wrapping in an adapter so there is only one subscriber shape in the code.

The method body stays the same, including the null check and the launchAvailability guard. The i.c.h_2 import also stays. The same swap has to happen in every other subscriber at once: TimeTableWebView, WebViewManager, CardEventObserver, the session presenters, HomePagePresenter, TimeTableStore, FcmPushHandler and PasswordConfirmObserver. I also need to check whether the store itself still calls a(...) on subscribers. A test should pin down that a non-null WebViewState reaches launchAvailability through newState and that a null state is ignored.